Across the app's activities and fragments, every view lookup still carries an explicit cast such as (ProgressBar) or (WebView) on the result of findViewById. These casts are noise and lint flags them as redundant. I want them gone, with behaviour unchanged.

In VideoPlayerActivity's initView, mProgressBarWebView, mVkVideoView and mVideoWebview are each assigned with a cast on findViewById. The same pattern appears in InAppBrowserFragment, CommentsActivity, InAppBrowserActivity, YoutubePlayerActivity, StoriesDetailsActivity, VideoDetailsFragment and GalleryDetailsFragment. findViewById is probably generic in the SDK/support level the project targets, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The fix is to drop them everywhere rather than suppress the lint warning. The assigned types stay the same, so a wrong view type would still fail at runtime, just as it does now.

initView also looks up progressBar1 a second time in the WebView branch. That is harmless, and I am leaving it and the empty-URL guard in place, since this is only cast cleanup. I still need to check that compileSdk and the support library really provide the generic signature for every call site, including rootView.findViewById in the fragments. No new test is needed. A build plus launching the video, gallery and browser screens should confirm the views still bind.